The commons kit now names its double-tap guard for views `preventDoubleClick`. The dialog click listener still calls the old extension, `debounceClick`, for the outer media and outer icon taps, so it no longer matches the kit. It needs to use the current guard so the module builds. Tapping quickly twice must still close the dialog only once and log only one cross-button event.

In `DialogModeClickListener`, modes 0 (outer media click) and 1 (outer icon click) both call `view.debounceClick()` first. Each then logs `CrossButtonClicked` through `SafeAnalytics` and builds an action list from `fragment.data.config`. In that list, the click actions go after a copy of the dismiss actions, and then the dialog closes. The guard exists so a second tap in quick succession doesn't log twice or queue the actions twice. The commons kit utilities are being renamed across the board, and other callers are moving to the new names as well. The extension here becomes `preventDoubleClick`, so both call sites and the import have to follow.

I could keep a deprecated `debounceClick` alias in the kit, but that would leave two names for one behaviour. I'd rather update the callers directly. I still need to check that `preventDoubleClick` has the same semantics as the old call, for example whether it disables the view for the same window. I also need to check whether any other branch of the `when`, or other dialogs, still use the old name. A test should pin down the double tap: a rapid double tap on the outer media or outer icon gives exactly one analytics event and one run of the dismiss-then-click actions.